The model classes that implement the per-field accessors (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name their integer argument differently: uniqueIndex in PatchUAContentConfig and PatchUAContentConfigs, tag in the index-info and subclient-summary classes, and just i in GetUserAccountMgmtRequest. The value is the same thing everywhere, a field id, and the comments already call it that. The name uniqueIndex is misleading because it reads like a position. Please give this argument one clear, consistent name across these classes so the code reads the same everywhere, with no change in behaviour.

In PatchUAContentConfig the three accessors take an int called uniqueIndex. Each one switches on uniqueIndex%10 and then compares uniqueIndex against exact ids such as 1779600, 10118311, 13288137 and 336969. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts and stores the value and then breaks. The comments around these methods already say "field id", for example "Dispatch is on the last decimal digit of the field id" and "An unknown id falls through every case". So the parameter name disagrees with the prose next to it. "Index" also suggests a position in fieldDefList, and that is not what the value is.

The trouble is purely in naming. Across the model classes the same concept is called uniqueIndex, tag, or i. Anyone reading one class after another has to re-establish that these are the same numeric field identifier. Picking fieldId matches the wording the comments already use, and it describes the value directly.

I am keeping this to a rename of the parameter and of every use of it inside the method bodies. The code suggests other things I could do. I could flatten the last-digit dispatch into a direct switch on the id, the way V1IndexInfo does, or nest an inner switch as SQLSubclientsSummaryPageResponse does. I could also pull the magic numbers into named constants. Each of those changes control flow or widens the change, and the fall-through layout is deliberate and documented here. A parameter rename in Java does not affect callers, because arguments are positional. It also does not affect the overriding relationship with whatever declares these methods, so the behaviour of every branch stays exactly as it is. I still want to check the declaring interface or base class. If its parameter is named differently, it probably deserves the same name, but that is a separate decision.

The edge cases are about not breaking anything while touching every line. Every occurrence inside each method has to be renamed, including inside the switch expression fieldId%10. A missed one would not compile, so that risk is low. The exact integer literals must stay untouched. The fall-through structure also stays as it is. In the getters, a miss that falls into later cases only does exact comparisons and ends at null. In setFieldValue, each hit still ends with break. The comments stay as they are, and they now line up with the name.

The same rename has to be applied to the sibling classes so the naming is actually consistent. That covers PatchUAContentConfigs (uniqueIndex), V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse (tag), and GetUserAccountMgmtRequest (i). In each, both the outer and any inner switch must use the new name. Other model classes with the same three methods probably exist too, and I should search for them so the rename does not stop halfway.

Since nothing should behave differently, a test should pin down the existing mappings rather than anything new. For PatchUAContentConfig it should check several things. Each known id returns the expected FieldDefs entry from getBinaryFieldDefByID. setFieldValue followed by getFieldValue round-trips for a Long field, a String field and bsIds. An unset field reads back as null. An unknown id returns null from both getters and leaves every field unchanged when set. It should also check that 13288137 routes to the processing instruction info in all three methods.